The ribbon controller for word documents (ShapeRibbonController) cannot currently work out its state, because SelectionType lacks several selection queries it relies on. The controller needs to know whether a table selection can be converted to text, which shape is anchored at a position, which part of the document a position belongs to (body, header, footer, comment or text box), whether a selection spans several ranges or regions, whether a position sits in a frame paragraph, and whether the selection includes a paragraph mark. With these answers, the font list and the command masks can follow the selected text or shape.

SelectionType currently answers a few questions about the current selection, such as getSolidObject, and applies character formats through the document content. The ribbon controller asks for more than that. Some of its questions are already answered elsewhere under a different name: DocSession is gaining isTableSelection, and getSolidObject already returns the current shape. For canConvert and getCurrentObject, I will just forward to those. I will not duplicate their logic, so a single definition stays authoritative.

The new questions work on the document model. To find the shape anchored at a given position, I will go through ShapeMediatorImpl.of(session.getDocument()), scan its objects and return the first one whose anchorOf equals pos, or null if none does. That also matches DocSession.getShapeMediator, which now resolves its mediator through ShapeMediatorImpl.of(document) as well, so both paths use the same mediator. getObjectPosition follows the same pattern. If the shape's data pointer is a ShapeContent, I return its start offset. Otherwise I fall back to the shape's anchor, so a shape without text still yields a usable position.

The region of a position is stored in its tag bits. getEditState masks the position with Document.TAG and maps HEADER, FOOTER, COMMENT and TEXTBOX to 1 through 4. Any other tag maps to 0, the body. isCrossSearch reads the ranges array, laid out as {count, 0, start, end, ...}. It returns true when there is more than one range, or when the first range's start and end carry different tags according to Document.tagOf. I check only the first range's endpoints. If the count is above one, the method already returns true, so the other ranges never matter.

isInFrame has a real edge case. It calls getParagraphElement with a cast int, so I first check that pos lies in the range 0 to content length. A negative pos, such as the -1 that means "no view", must return false rather than throw. DocSession.getFramePosition calls into isInFrame, which is why it has to handle that value cleanly. isParagraphSelection first requires a non-empty selection. It then checks whether the selected substring contains a newline, which is how this model represents a paragraph mark. The selectionType parameters in isCrossSearch and isParagraphSelection go unused for now. I keep them so the signatures match what the controller passes in.

Testing should happen at the ribbon level. Open a document and select some text, then check that the shape permission (385) is off. Insert a text box and check that it turns on. Deselect all shapes through the mediator and check that the state follows back to the text. The font list's first entry should begin with the size and end with the document's own font.